The settings icon list binding, along with the other generated binding bases, extends an unclear base class, l_2, instead of the standard data binding base, ViewDataBinding. These bases should sit on the normal data binding runtime, with its usual constructor contract, so the bindings behave like ordinary Android data binding classes and can work with standard tooling and library code.

AllIconsPartSettingBinding currently extends l_2 and calls super(_root, _localFieldCount, _bindingComponent). The standard base, ViewDataBinding, takes the same three values in a different order: component, root, field count. So switching the superclass also means reordering the super call. The field assignments after super stay as they are. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class is abstract too, so I could leave them to the subclasses. I give them defaults at this level instead, returning false. This class declares setSharedPrefs only as abstract, handles no data variable itself and observes no fields, so false is the honest answer.

The same move applies to every sibling binding base: AnalogLayoutBinding, ThemePartSettingBinding, TripDataLayoutBinding, AllBtnsTripLayoutBinding, LocationActBinding and SignalChangeUiLayoutBinding. They should all change together so each subclass constructor chain compiles. I still need to check the concrete Impl subclasses to see whether they rely on anything l_2 provided, and whether any of them already override these two methods. A test should confirm that inflation passes the right root and component, and that setVariable on an unknown id returns false.